When creating, writing or reading a record store in RecordHelper fails partway through, the helper still returns its failure value (-1, false or null), but the store it opened is left open. Stores opened and never closed can pile up and may get in the way of later opens. Any store the helper opens should be closed again, on the failure path as well as on success.

Today each of the three methods opens a RecordStore into a local declared inside the try block, does its work, and calls closeRecordStore only on the success path. If addRecord, the write to record 1, or getRecord(1) throws, the catch block returns -1, false or null and never closes the store. Because the variable lives inside the try, the catch cannot reach it. My plan is to declare the store as null before the try and assign it from openRecordStore. In the catch, I close it if it is non-null, wrapped in its own try with the close error ignored. The method then still returns the same failure value, and callers see no difference.

I considered a finally block, but success already closes the store explicitly before returning. A finally would either close twice or force a rework of each method, so a guarded close in the catch is the smaller change. One edge case matters: the exception can come from closeRecordStore on the success path itself. Then the catch tries to close again. That second close may throw, which is why it is swallowed. A null store means the open itself failed, so there is nothing to close. A test should make the add, set or get throw and then check that the store was closed and that the method's usual failure value still comes back.